Status fields for downloads, uploads and pending messages are compared and assigned as bare integers like 2, 3, -2 and 5 across the app. A reader has to lean on comments to know what each one means, and a mistyped number would go unnoticed. The wanted outcome is named status values in every place, with no change in behavior.

In the attachment activity, downloadState is checked against raw numbers. One spot opens the file when the state is 2 and shows the offline error otherwise. The download-state handler opens the file on 2 and shows an error on 3. The only things telling a reader that 2 means finished and 3 means failed are the "2: file already downloaded" and "2: downloaded, 3: failed" comments. The same habit runs through the PendingMessage and FileUpload statuses in the message service, the upload receiver and the draft controller.

I'm giving each model named constants, such as FileDownload.STATE_FINISHED and STATE_FAILED, and swapping them in wherever a literal is used. I'm keeping plain Int values rather than moving to an enum. The fields live in Realm objects, and a Realm query filters on "status" with notEqualTo. Changing the stored type would mean a schema migration, and named constants give the readability without one.

The constants must carry exactly the old values so stored rows still mean the same thing. Other files probably still hold literals and need a search. A small test should check each constant's numeric value.